The blog item list fragment no longer fits the rest of the project. It calls the link-opening helper the old way, expects a mutable result list, and drives its error snackbar through the unclearly named Q() and v(). It should build and behave as before: tapping a row opens its link, and errors show a retry snackbar that goes away on retry.

Right now onClickItem passes the fragment into openUrl as its first argument. The sibling fragments are moving to calling openUrl as an extension on the fragment, so I'll call openUrl(item.link) here too. onSuccess takes a MutableList<BlogItem>?, but it only reads the items, so a read-only List<BlogItem>? is enough. It probably matches what the loader now hands back. I'll check that caller. A null list still means the error state. The snackbar code calls Q() and v(), whose meaning is unclear. From context they must be show() and dismiss(), so I'll use the documented Snackbar methods.

I'll keep the flow itself the same. The snackbar stays LENGTH_INDEFINITE, and its retry action calls requestLatestData. That call first dismisses any old snackbar and then turns the refresh indicator on. A test should check four things. A null result shows the indefinite error snackbar. Tapping retry hides it and starts refreshing. A successful load stops the spinner. A row tap opens that item's link.